When a home-screen shortcut points at an app that has since been uninstalled, or whose main activity has been renamed, tapping it crashes. It should fall back to opening MainActivity, the same as a shortcut whose id is unknown, so users are never left with a dead tap.

TransparentActivity looks up the stored IconModel by the "id" extra and builds a ComponentName from the model's package and main activity. It then calls startActivity on it and finishes. An unknown uid already sends the user to MainActivity. A known model whose target is gone is different: startActivity throws ActivityNotFoundException and the shortcut crashes. Checking PackageManager first would duplicate what the launch itself reports, and it could still race. So I catch ActivityNotFoundException around the start, open MainActivity in the catch, and still call finish.

In ShortcutTest I extend the unknown-uid test so it covers both cases. I save an IconModel with uid 8 that points to a package that doesn't exist. I turn on Robolectric's checkActivities so an unresolvable start throws as it would on a device. Then I assert that the activity is finishing and that the next started intent targets MainActivity.